The PriceAdviceFragmentBinding binding still looks up its child views through a project-local ViewFinder helper from the b3 package. Other generated-style bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so all bindings resolve views the same way and the odd helper dependency goes away.

Right now PriceAdviceFragmentBinding.bind fetches the calculator include as a plain View and the scroll_view as a NestedScrollView by calling ViewFinder.findChildViewById(rootView, id). Each null result breaks out of the missingId block. It is unclear what b3.ViewFinder is. The sibling bindings point at this same b3.ViewFinder, a different ViewFinder, or m1.a_2.a, and they are all being switched to androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the two call sites to match. That call appears to have the same name and argument order as the old one, and the scrollView assignment still compiles without a cast, as DetailScreenBinding does.

The missingId flow, the CalculatorLayoutBinding.bind call on the include, and the id-based error reporting stay as they are. Before I remove anything, I still need to check whether other code uses b3.ViewFinder, and whether the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing scroll_view or calculator still produces the missing-id exception naming that id.